Tidy up the long-text dialog fragment's HTML-building code without changing how it behaves. Today it keeps one-use local variables just to hold asset file names. The override of onUrlCall names its boolean parameter "finished", which does not say what the flag means. It also appends an empty string to a value that is already a string before sending it to analytics. These make the code harder to read and review. The dialog should load the same page, handle links the same way, and send the same analytics values.

The fragment builds its page by reading "template_longtext_smartguide.html" through manager.getInputStream, replacing "%longtext%" with contentHtml, then reading "template.css" and replacing "%css%". Each file name is first stored in a local (single, css) that is used exactly once. I will pass the literals straight to getInputStream. Naming the values adds nothing here, since each appears once and the literal already says what it is. Hoisting them into constants would suggest they are shared, and they are not. The order stays as it is: the long text still goes in before the CSS, so a "%css%" marker inside the long text would still be replaced, as the existing comment warns. If the template is missing, an empty page still loads.

In the UrlManager callback override, the boolean parameter of onUrlCall is called finished. I will rename it to shouldLoadInWebview, which describes whether the URL should load in the WebView. Kotlin allows an override to rename parameters. Named-argument callers would see the new name, but callbacks are probably called by position, so nothing else should need to change. The interface declaration's own parameter name is worth checking so the two match.

The sendMediaOpen call does idx.toString() + "". The concatenation cannot change the value, so I will drop it. The string sent as the photo index stays identical, still tagged "image".

Nothing here changes behaviour, so no new test is needed beyond checking that the page content and the analytics argument come out the same as before.